The undo/redo history uses names borrowed from text editing, such as indent, dedent, insert, replace, range and format edits, for what are actually overlay additions, overlay removals, raster swaps, selection changes and property edits. Callers cannot tell what each entry records. The history API and its command types should be named after what they really capture, with behaviour left unchanged.

Today the editor asks CommandHistory to log an added overlay through addIndentEdit and a deleted one through addDedentEdit. An in-progress property edit on an existing overlay or a seekbar drag starts with addFormatEdit, a selection change goes through addRangeEdit, and background and bitmap-overlay raster swaps use addInsertEdit and addReplaceEdit. The names look like leftovers from a text editor and hide the meaning. The index arguments make this worse: size() - 1 for appends, and indexOfElement taken before removal. I am renaming to recordAdd, recordRemove, beginPropertyChange, recordSelectionChange, recordBackgroundRasterChange and recordBitmapOverlayRasterChange, and renaming the command classes to match.

I am keeping the signatures and the execute/setActivity flow exactly as they are, so this is purely a rename. I am not adding aliases, because every caller can be updated in the same change. That covers AddTextController's new-overlay commit, its cancel path that restores from the original and then records a remove, and EditorState, TextStylePickerFragment and the tool panels. The playFeedback instanceof chain has to keep its order and its constants: 3 for add and background raster, 5 for remove, and an early return for caret and selection commands. A test should check that undo and redo of add and delete restore the overlay at the same index, and that feedback values stay unchanged.